The confirm activity for setting a safe email or binding a phone number is hard to read. Its parameters and locals carry meaningless names such as paramBundle, paramView, paramBoolean, localEditText, localException, str1 and str2. The voice-code branch of onEnabledChanged also keeps a redundant alias of mVoiceCode. Anyone reviewing or changing the verification-code screen first has to work out what each name means. The names should say what the values are, and the class should behave exactly as it does today. Neighbouring account screens are getting the same cleanup.

Today onCreate takes a Bundle called paramBundle and passes it to super. onClick reads the id from paramView. onEnabledChanged takes paramBoolean. The try block in onDestroy swallows localException. None of these names say anything useful. In onCreate the EditText fetched by id et_common_input is held in localEditText. In onEnabledChanged, when the account has no "@", the app is not oversea style and the country code equals "+86", the code builds a SpannableString from str1 and linkText. It colours the link with str2, which is "#2196F3", and sets the text through localTextView, a plain copy of this.mVoiceCode.

The problem is readability, not behaviour. I want names that follow Android conventions and describe their role. savedInstanceState is the standard name for the onCreate bundle, and view is the usual name in onClick. The boolean becomes enabled, matching the callback name. The caught exception becomes e. The EditText becomes input. str1 is the prompt text that comes before the clickable part, so it becomes prompt. str2 is the span colour, so it becomes linkColor.

localTextView gives nothing that this.mVoiceCode does not already give. The method calls setVisibility and setMovementMethod on the field directly anyway. I will drop the alias and call setText on this.mVoiceCode. The field is not reassigned between the alias and the setText call, so the same view receives the spannable. I could also remove the intermediate int k, n and i1, or replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment already explains 33, though, and I am keeping this step to names only, with no change to constants or control flow. That keeps the review easy.

Edge cases: the enabled parameter stays unused in the visible part of the body, just as paramBoolean was. The branch still switches on mIsSmsVerifyCode, not on the parameter, and I will not change that here. The span range is still from the prompt's length to the full length, so only the trailing link text is clickable. The empty catch in onDestroy keeps its behaviour. Only the variable name changes.

All renames are local or parameter names, so callers and overrides are unaffected. Java does not bind parameter names in signatures. Other activities, such as UpdateAccountNameActivityStepForth, are getting the same treatment for their static accessor parameters. I will keep the naming style consistent with them, but nothing there depends on this file. I should still check the rest of onCreate, beyond the part I am editing, for any later use of localEditText, so that every reference moves to input.

A test should pin down that behaviour is unchanged. In the phone-number, non-oversea, "+86" case, the voice-code TextView is visible. Its text is the prompt followed by the link string, for both SMS and voice modes. A ClickableLinkSpan covers exactly the trailing link range, with flag 33. Clicking the back id still triggers onBackPressed, and a fast click is still ignored.